The instrumented UI tests split their helpers oddly. Finding a view by its text and clicking it live on Screens, which is about navigating the app's screens. Waiting, following activities and collecting texts live on Ui. So one gesture in a test often reaches into two helpers. Finding and clicking by text should come from the same helper as the other view interactions, so tests read consistently and the screen helper stays about screens.

Right now this age-category test, and others like OrderConfirmationTest, CampusesLoggedInTest and SearchTest, call Screens.find and Screens.click to locate a view by its text under a root (a fragment's view, an activity, or a dialog's decor view) and click it. In the same lines they wrap those lookups in Ui.waitFor. Screens also holds the app-specific navigation: login, home, fragments, dialog, loadedUrl, nextStarted, arguments. Text lookup and clicking are generic view work, so they belong beside waitFor, idleFor, follow and texts on Ui.

I want find and click to be reachable from Ui with the same arguments: a root and a text, where the root may be a view or an activity. find still returns null when the text is absent, because the waitFor predicates depend on that. I leave the navigation helpers where they are, so Screens.login, Screens.home, Screens.fragments and Screens.dialog stay. Every test that calls these helpers needs its call sites switched, including files not yet checked. Whether the old Screens versions can be dropped still needs a look. Behaviour should not change, so the existing assertions are enough: the featured section swaps "会跳舞的水滴" for "太阳有多大", and the filter shows "7-9岁".